CardCache declares its three reactive subjects with an unclear type, `b_2`, imported from `g.b.d1`, and builds them with `b_2.i()`. The CardsView interface it implements uses the same opaque type, as do several other classes. This makes the code hard to read and ties it to an unreadable dependency. The card cache should keep its current behaviour, but its subjects and the matching getters should use RxJava's standard BehaviorSubject type, so that CardsView, CardCache and their callers agree on one readable type.

Right now CardCache keeps three subjects: cards, refresh/loading state, and the selected card id wrapped in an AtomicReference<Long?>. Each is typed as `b_2` and created through `b_2.i()`. The `getCardsLiveData`, `getLoadingState` and `getCardIdRef` overrides return these same objects, and CardsView declares `cardsLiveData`, `loadingState` and `cardIdRef` with that type too. I can't say what `b_2` is from its name. It is used the way a BehaviorSubject is used, with `onNext` calls and held as a subject that replays its latest value, and `b_2.i()` stands where a factory would. So I'm replacing it with `io.reactivex.subjects.BehaviorSubject` and `BehaviorSubject.create()`.

Replacing the type only in CardCache would break its overrides, so CardsView has to change at the same time. I'm also moving DepositStorage, Settings2/SettingsImpl and the phone and SMS verification presenters to the same type, so the project doesn't mix the two. I'm not adding a wrapper or a typealias, because that would keep the opaque name alive. Callers that subscribe to these subjects, or push values into them, still need a check to confirm they compile against BehaviorSubject, and I expect no change in their semantics. Something that matters: `BehaviorSubject.create()` starts with no value, so `hasValue()` and `getValue()` on a fresh cache should give the same result as before. A test should check that a new subscriber to `getCardsLiveData` or `getLoadingState` gets the last value emitted, and that `getCardIdRef` returns the same instance on every call.